Every test class keeps its own "tap the view showing this text" helper, and they don't agree on which view gets clicked. The gate tests should tap by text the same way the other page tests do, so a text label inside a clickable row clicks the row.

Right now GateTest's tap collects views with findViewsWithText over both text and content description, keeps the single one whose description or TextView text equals the wanted string, and calls performClick on that view itself. If the match is a plain label inside a clickable container, the click probably lands on a view with no listener and does nothing. single also fails when more than one view shows the same text. CakeMakerPage, TemplatePreviewTest and CakeSharePages already walk up to the first ancestor with click listeners, and TabsTest, MemberTest and CountdownPages have their own versions. I'm moving that behaviour into AppTest as viewShowing and click, so the copies stop drifting apart.

GateTest's tap keeps its one-second idleMainLooper before the click, because the fast-click guard still applies. It then calls click, which finds the first exact match depth-first, climbs to a view with hasOnClickListeners, clicks it and idles. Taking the first match instead of requiring a single one loosens the check when text is duplicated, which is acceptable here. If no ancestor takes clicks, the helper throws. The View and TextView imports are no longer needed. The existing gate tests should still pass, and it's worth pinning a tap on a label whose parent holds the click listener.